IBXLayout casts every findViewById(R.id.tvTitle) lookup to TextView by hand, even though findViewById is generic and can infer the type. This is noise that hides the real logic. The wanted outcome is the same lookups with the casts dropped and no change in behavior.

In initTitle, IBXLayout looks up tvTitle inside headerView twice: once to set the title text, and once to apply headerTextColor when that is non-null. setTitle looks it up across the whole layout. Each lookup is written as (TextView) findViewById(...). On current Android, findViewById is declared as a generic method returning T extends View, so assigning its result to a TextView variable infers the type. The explicit cast adds nothing except clutter. I will drop the casts and keep the declared TextView types, the null checks and the lookup scopes exactly as they are.

The behavior stays the same. The generic call still performs an unchecked cast at the assignment, so a wrong view type fails just as before, and a null result still skips the update. The comment on setTitle is still accurate: it searches the whole layout and leaves the title field unchanged. I am leaving that as it is.

The same cleanup belongs in the sibling layouts and activities that use the identical pattern. Those spots also carry magic numbers such as -1 for MATCH_PARENT and white, 4 for INVISIBLE, and 0 for PERMISSION_GRANTED, which should become named constants. The compile SDK needs to be API 26 or later so the generic signature exists. There is nothing new to test, and existing UI checks that the title text and color are set should still pass.